The Convert screen test class still has a temporary hack that initialises Firebase inline before starting at Home. That setup should come from the shared test support. The failed-conversion test also stops after checking that no output file exists. It should go on to check that the user can still leave the screen through the home button and land on Home.

Right now `ConvertAudioFragmentTest` builds its activity with an inline run block marked TEMP. The block grabs the Application, calls `FirebaseApp.initializeApp` if no app exists yet, and then calls `AppTestSupport.startAtHome()`. That duplicates setup that probably belongs in the shared support code, since other tests such as the new `IapTest` call `startAtHome()` directly. I want this class to do the same, so I'm dropping the hack and relying on `AppTestSupport.startAtHome()`. I still need to confirm that the support class, or the test application it uses, handles Firebase initialisation now. Otherwise every test in this class breaks on startup.

The broken-input test currently asserts two things: the destination stays `convertAudioFragment`, and no broken.mp3 is written. After a failure the screen should not be stuck. So I'm extending the test to click `imvHome` on the fragment binding, idle the main looper, and assert that the nav controller's current destination becomes `homeFragment`. This checks that the fragment is still usable after a failed ffmpeg run.